The static inflate and bind helpers in our generated binding classes take their default component from a field with an unclear name, `f_2.a_4`, typed as an equally unclear `d`, both imported from `h.k`. This makes the bindings hard to read and ties them to those odd names. The bindings should get the default component through the standard data-binding API instead, so that the code reads like ordinary data-binding code. The binding classes should behave the same as they do now.

Right now the three static entry points in ItemOrderDetailGoodsListLabelBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each one reads `f_2.a_4` into a local `defaultComponent` of type `d`, then ignores it and passes null to the overload that takes a component. The only reason `h.k.d` and `h.k.f_2` are imported is for that local. I plan to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and I will swap the imports to those two androidx classes. The existing comment "the default component is read, but null is passed on" stays true. Because null still goes to the delegated calls, inflate and bind return what they returned before.

I could delete the unused local altogether. But the other binding files keep the local and only change its source. Doing the same here keeps the files consistent and keeps the documented reading of the default component. The same edit has to go into every binding that uses `f_2.a_4`: PopupIntegralUseSureBinding, ActivityEvaluationBinding, the ticket-list bindings, FragmentShopGoodsListBinding and probably others. The main test is that nothing still imports `h.k`. Beyond that, a test should check that each inflate or bind overload still returns a binding and that the value delegated to the component overload is still null.